The playback fragments pick their background tint from album art through a palette helper whose classes and methods have unclear names: a `b_2` type with `k()`, `g()`, `i()`, `f()` and `e()`. Nobody can tell from reading the code which swatch is tried first or what colour comes back. We want the colour logic written against the standard AndroidX `Palette` API. The tint that results, including the order in which swatches are tried, must stay the same.

Today `updateBackgroundFromPalette` passes the bitmap to `j0.b_2.b(bitmap).a(...)`. That builds a palette asynchronously and then calls `applyPaletteColor` with the result. `applyPaletteColor` reads four swatches through `k()`, `g()`, `i()` and `f()`. The first one that is non-null gives its colour through `e()`. If none is found, the -1 sentinel routes to the highlight-colour fallback. The logic itself is fine. The problem is that the names hide which swatches these are. The sibling fragments (LPR, JalsaLin, NewPlayControl and the Kotlin AllPlayView) use the same pattern, so all of them should move together.

I map the calls as follows. `from`/`generate` replace `b`/`a`. The getters become `getVibrantSwatch`, `getDarkVibrantSwatch`, `getLightVibrantSwatch` and `getDarkMutedSwatch`, in that order, and `getRgb` replaces `e()`. I apply this mapping identically in every fragment so the fallback order does not drift between screens. The local names here are a trap. `vibrantLight` will hold the dark-vibrant swatch and `vibrantDark` the light one, because the position in the chain is what matters. I leave the sentinel comparison against -1 and the if/else chain exactly as they are. That keeps the change a pure API swap. I keep using the callback form of `generate`, so colours still arrive asynchronously. Each file needs the `androidx.palette.graphics.Palette` import. The palette dependency probably needs a look in the build file.

A test should feed a bitmap with a known vibrant swatch and check that its RGB becomes the background. It should also cover an image with no vibrant swatch, to confirm that dark vibrant is tried next, then light vibrant, then dark muted.